Several classes carry needless noise that makes them harder to read and maintain. This includes redundant casts on findViewById results, throwaway local copies of fields used only for a null check, and unused variables and imports. The cleanup should remove this clutter and leave behaviour unchanged.

In AlbumActivity, bindViews casts each findViewById result to ImageView or RecyclerView. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. Likewise, the grid-building code copies this.gridItems into a local arrayList only to test it for null and emptiness before handing this.gridItems to AlbumAdapter. I will test the field directly and drop the casts. The field is not reassigned between the copy and the check, so the guard behaves the same.

The same patterns show up elsewhere, so I clean them together. FileAdapter, VideoAdapter and MainActivity have casts and local aliases. VideoStatusFragment and MainActivity have strings that are built and never read. VideoStatusListActivity configures a protocol builder that is never used. The imports that become unused go too. No behaviour is meant to change, so the check is that the project compiles. A quick smoke test should confirm the album grid still fills when there are video paths and shows no adapter when the list is empty.